The member-injection helpers for the brochure detail fragment have method names that tell you nothing about what they set. For example, injectPageListener assigns singleBrochureHolderManager and injectImageLoader writes a PreferencesStore into a field called imageLoader. The class comment even tells readers to ignore the names and go by the parameter type. That makes the injection code hard to review and easy to wire wrongly. Each helper should be named for the one fragment field it assigns, and the fragment's preferences field should be named for what it holds. Behaviour must stay exactly the same.

Today every static method in BrochureViewFragmentInjector assigns one field on BrochureViewFragment, but the names are unrelated to the fields. injectFormatter sets brochurePreferences. injectPageSubject sets doubleBrochureHolderManager. injectPresenter sets mapPageHolderManager from an AfterPageHolderFactory. injectDelegate sets presenter. injectPageStateStore sets similarBrochuresHolderManager. injectImageLoaderConfig sets thumbor. Some parameter names are also misleading, such as singlePageHolderFactory for a DoubleBrochureHolderFactory and pageSizeDelegate for a SingleBrochureHolderFactory. The class javadoc papers over this by saying the parameter type, not the name, tells you which field is written. On the fragment, a PreferencesStore sits in a field called imageLoader, which implies an image-loading dependency that isn't there.

I'll name every method inject plus the field it writes. That gives injectAppPreferences, injectBrochurePreferences, injectDoubleBrochureHolderManager, injectMapPageHolderManager, injectPresenter, injectSimilarBrochuresHolderManager, injectSingleBrochureHolderManager and injectThumbor. I'll rename the misleading parameters to match their types. I'll rename the fragment field imageLoader to appPreferences and update the javadoc to say each method sets the field it is named for. I considered keeping the names and adding more comments, which is what the existing "ends up in mapPageHolderManager" note does. I'm dropping that because it leaves the mismatch in place. The same field-named pattern is worth applying to the other injector classes too: SplashActivityInjector, CategoryFragmentInjector and BrochuresInjector have the same problem, so their names get aligned at the same time.

The tricky edge is that injectPresenter already exists with a different meaning. It currently takes an AfterPageHolderFactory, and afterwards it takes a BrochureDetailPresenter. Because Java resolves the overload by parameter type, any call site I miss won't silently go to the wrong field. It will fail to compile, which is what I want. Still, I need to update every caller. In AppComponent, the BrochureViewComponent members-injection code calls these methods, for instance injectDelegate for the presenter. Its private factory helpers also have misleading names, like createCoverImageDelegate returning a DoubleBrochureHolderFactory and createSectionConsumer returning a SingleBrochureHolderFactory, so I'll rename them to match their return types. Every Kotlin use of imageLoader inside BrochureViewFragment, and probably anything else that reads that field, must switch to appPreferences. The rest of the project still needs a search for the old names.

A test should inject a fragment through the component and check that each field holds an instance of the right type. That covers the presenter being a BrochureDetailPresenter, mapPageHolderManager being an AfterPageHolderFactory, and appPreferences being the app's PreferencesStore. It should also confirm that nothing is left uninitialised, since a lateinit access would throw.